In the news list, each message's HTML contents, with its clickable links, is written into the title text view rather than into the view meant for the message body. The rich content should show, and its links respond to taps, in the message-content view, so the row looks and behaves as the layout intends.

Right now `bind` in the news view holder builds a spanned, clickable string from `userNews.contents` with `getClickableHtml`. It routes links starting with "http" without an event code and routes everything else with "m_aio_event". The result goes into `binding.titleText`, and `LinkMovementMethod` is set on that same view so taps on the spans work. The content lands in the wrong widget. The layout probably has a separate `tvMessageContent` view for the body, and the title view is probably also fed by data binding through `userNewsEntity`, so the body text overwrites or competes with the title.

The fix is to point both assignments at `binding.tvMessageContent`. The movement method has to move too, or the links render in the body but don't react to taps. The routing lambda stays as it is. I still need to check that the row layout really has a view with the id `tv_message_content` so the binding field exists, and that the title's binding expression still shows the right text. A test should bind a news item with one http link and one other link, then assert that the body view holds the spanned text, that its movement method is a `LinkMovementMethod`, and that the title view is left alone.